The silent message-list presenter uses callback, call and response types with single-letter names such as `d`, `b_2`, `l` and `x`, and methods all named `a`. It is hard to read and does not match the Retrofit/OkHttp API the rest of the project uses. I want it written against the real Retrofit and OkHttp types. The behaviour stays silent: only a successful response updates the view, and failures show nothing.

Today `loadMessagesSilently` takes an `x`, passes an anonymous `d<MsgListEntity>` to `model.fetchMsgList`, and overrides two methods both called `a`. One gets `b_2` and `l`. It calls `view.showMessages(response.b())` only when `response.a()` is true. The other gets a Throwable and does nothing. I'm not sure why the names are like this. Their shape matches Retrofit's Callback, Call and Response, with `a()`/`b()` doing the work of `isSuccessful()`/`body()`, plus OkHttp's RequestBody. So I'll write the class against `retrofit2.Call`, `Callback`, `Response` and `okhttp3.RequestBody`, using `onResponse`/`onFailure`. I'm doing this in the same pass as the sibling presenters (MessageListPresenter, MessageListPresenterAlt, MemberPresenter, MyGoHomePresenter, MyShowPresenter) so the project converges on one API. `model.fetchMsgList` and its callers still need a check that they accept these types.

The view method becomes `showMsgList`, to match the other message presenters. That means `MessageSilentView` must declare `showMsgList`, and I still need to look at that interface. The silent contract does not change. There is still no `else` branch, `onFailure` stays empty, and the body goes on without a null check. I'll update the Javadoc to name `isSuccessful()` and `showMsgList`. A test should check two things. A successful response delivers its body to `showMsgList` exactly once. An unsuccessful response or a failure leaves the view untouched.